The buy-realize compute screen no longer builds against the reworked BaseActivity. The base class's hook for loading intent data has a new name, which the other buy screens already follow, and this activity still overrides the old one. Its own view-filling helper also has the same name as the new hook, so the two collide. The click listeners it attaches are also referenced by class names that no longer match the listener classes. The screen should compile and behave as before.

Right now the activity overrides readExtras, which reads cashBean from the intent's "centerCashBean" extra. It also has a private initData that fills the screen with placeholder product data and runs last in onCreate, after initViews and bindListeners. The base hook is now initData, as the sibling activities show. So I have to turn the readExtras override into initData. That clashes with the private method of the same signature, so I'll rename the private one to initViewData and update its call in onCreate. Only the name changes. The order in onCreate stays the same, and I won't merge the two methods, because one loads extras and the other fills views. I should still check when BaseActivity calls initData relative to onCreate. If initViewData depends on cashBean, that extra must already be read by then.

bindListeners still points at the old Compute-prefixed class names for six of the listeners. Those classes now go by names that say what they do: back, service protocol, rate decrease, rate increase, loan agreement and rule. I'll wire each view to its renamed class. I should check that each mapping matches the old behaviour, since names like closeImage versus RateDecreaseClickListener don't line up obviously. The confirm, max-amount and amount-watcher classes keep their names. A test should check that the screen opens with a cashBean extra and that each button triggers its old action.